The shared helpers that format a route distance and a money amount in `ToolUtil` are named `m1` and `m2`. The names say nothing about what they do, so anyone reading a fragment such as `PickFragment` has to open the utility to learn that one gives kilometres to one decimal and the other gives an amount to two decimals. Please give these helpers names that describe their purpose and update every caller across the app. What appears on screen must not change. Distances, fees, coupon amounts and bill totals should read exactly as they do now.

Today `ToolUtil.m1(double)` formats its argument with `String.format(Locale.US, "%.1f", ...)`. Its comment says it takes kilometres, and callers pass metres divided by 1000. `m2(double)` formats to two decimals and turns NaN into 0. `m2(String)` parses the text and hands it to the double version. In this fragment, the route callback sets `distanceTxt` from `m1(distance / 1000.0)`. The fee total in `feeTxt` is set through `m2` in the route callback, in the bag toggle, and in both branches that add or remove breakfast. These helpers are used the same way in the loop and send fragments, in the route-plan and payment screens, in the bill total, and in both coupon lists.

The problem is only naming. `m1` and `m2` hide their meaning. I am renaming them after their actual use: `formatKm` for the distance helper and `formatMoney` for both overloads of the amount helper. Other names were possible. `formatOneDecimal` and `formatTwoDecimals` already exist in `ToolUtil` as the String-input wrappers, so reusing those names would clash with them. Names based on the units describe what the numbers mean, not just how many digits they show. I am not keeping the old names as deprecated aliases. Every caller is in the app itself, so a single clean rename is simpler.

Behaviour has to stay the same. The format strings, `Locale.US`, and the NaN-to-zero guard stay as they are. Only the names change. Inside `ToolUtil`, `formatOneDecimal`, `formatTwoDecimals` and `getMoney` need updating to call the new names. The String overload must still delegate to the double one. After the rename I should search for any remaining `m1(` or `m2(` calls, since a missed one would break the build. A small test should check that `formatKm(25.43)` gives "25.4", `formatMoney(115.5)` gives "115.50", `formatMoney(Double.NaN)` gives "0.00", and that `getMoney("120")` still gives "￥120.00元".